The remote-control fragment reaches its host activity, context and string resources, and its view-teardown hook, through short, unclear method names (i(), s(), L(), B0()) instead of the usual Fragment API. That makes the class hard to read and review, and ties it to names whose meaning is not obvious from the code. The same pattern appears in the sibling remote fragments. The wanted outcome is that every remote fragment uses the standard, self-describing Fragment methods, with identical behaviour: the same toasts, the same IR service lookups, the same fade animations and the same feature check.

Right now this fragment gets its host in several places through i(): for the "no IR" toast in both transmit paths, for the "irda" system service lookup in initIrdaService, for the ConsumerIrManager in initConsumerIr, and for the package-manager feature check that sets hasIrBlaster. It reads the toast text through L(R.string.toast), loads the fade_in and fade_out animations through s().getApplicationContext(), and overrides B0(), which only calls super. None of these names says what it does. A reader has to guess that one returns the activity, one the context, one a resource string, and one is a lifecycle callback.

The fix I want is a plain rename to the standard Fragment accessors, with no change in behaviour: getActivity() where the activity was used, getContext() for the animation loading, getString() for the toast text, and onDestroyView() for the override. I could drop the override entirely, since it does nothing beyond calling super. But keeping it and giving it a proper name keeps this class in line with the sibling fragments, which get the same treatment. I also considered caching a single Context field once in onCreateView. That would change when the reference is captured, and it goes beyond the aim of making the existing calls readable, so I am not doing it.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call site here runs from onCreateView or from click handling on views this fragment inflated, so the fragment should be attached at those moments. The rename does not make that any better or worse. The hasIrBlaster assignment has to stay where it is, before the setOnClickListener calls, because onClick unboxes that field. A null there would throw at the first button press. The toast still fires only when the device reports no IR feature, not when an id simply has no code.

Beyond the hunks here, the sibling fragments need the same renames, including the one whose view-creation method is itself named k0 and should become onCreateView. I still need to check this file's view-creation method signature and any other overrides for the same kind of unclear name. I should also grep the project for any remaining calls to i(), s(), L() or B0() so nothing is left half converted.

A test should pin down the visible behaviour. On a device or emulator without android.hardware.consumerir, pressing a remote button shows the R.string.toast text as a long toast. Flipping pages still cross-fades. Creating and destroying the fragment's view completes without error, which shows onDestroyView still reaches super. Where IR is present, the ConsumerIrManager lookup should return a non-null manager after initConsumerIr.